The personal-center screens that list my answers, my questions, my comments and my starred items have no tests. We want Robolectric tests that open each list from the Mine tab and check two things: the expected rows appear, and tapping a row opens the right question detail. The shared test base lacks the plumbing for this. It cannot wait for a RecyclerView to fill and lay out, find a view inside a row, reach a fragment's view, or see which activity was launched.

The shared test base already has the basics: `type` fills an EditText by id, and there are helpers to click views and to step to the next activity. The lists under test are RecyclerViews fed by asynchronous calls to the stub server. In Robolectric nothing measures or lays them out on its own, so `findViewHolderForAdapterPosition` gives nothing until I force a pass. I'll add a `list` helper. It uses `waitFor` until the adapter exists and reports at least n items, then measures at width 1080 exactly with a tall AT_MOST height, and lays the list out so every row binds. `rowView` gets the holder's itemView at a position. If the row itself carries the id, it returns the row. Otherwise it searches the row's children; the first check is there because some items, like `item_ll`, may be the row root.

Some screens, such as my questions, put the list in a fragment. So `fragmentView` polls `getSupportFragmentManager().getFragments()` for an instance of the given type whose view exists. It keeps the result in a one-element array, since the lambda can't assign a local. Finally, `startedBy` wraps `Shadows.shadowOf(a).getNextStartedActivity()`, so a test can assert that the detail intent names PublicAskDetailActivityNew and carries the right `problemId` extra. If a position has no row, `rowView` throws a NullPointerException; for a test helper that failure is clear enough.